The album folder adapter and the preview adapter wrap plain ints in explicit Integer.valueOf calls, both when formatting the folder label count and when storing or reading holders by position. This boxing is noisy and unidiomatic. Tidy these call sites with no change in behaviour.

In the folder adapter's bind method, the folder label is built with context.getString(R.string.ps_camera_roll_num, name, Integer.valueOf(imageNum)). getString takes varargs Object, so the compiler autoboxes an int anyway. Passing imageNum directly yields the same Integer and the same formatted text. A plain boxing cleanup is therefore enough, and I don't need to rework the format resource or build the string by hand. The resource's placeholders still need a look, though. If the count slot is %d, nothing changes.

The preview adapter has the same pattern in getHolder and in its bind method, where holders.put and holders.get use Integer.valueOf(position). If holders is a map keyed by Integer, autoboxing gives equal keys, so lookups still match. Its declared type needs a check first. If it were a SparseArray, get(int) would already be the natural call. A test should confirm the label text for a known name and count, and that getHolder returns the holder bound at that position.